The party task center page no longer compiles against the current shared list component. That component now names its paging loader and its header slot differently, and the paged task request no longer accepts a null token. Bring this page in line so it builds and pages as before.

Right now this page passes its loader to ListDataBox as onQueryData and its header as header. It also hands the raw token, which may be null, to getPartyTasks. The other list pages are moving to onRequest in the same pass. Their request helpers, such as getSayHiUserList and getScoutTargetList, are being called with pageToken.orEmpty(), which suggests the task API now takes a non-null String. So I rename the loader to onRequest and pass it.orEmpty(). The header slot probably became headerContent, which I should confirm against ListDataBox's signature.

I keep the first-page check as it.isNullOrEmpty() on the original token, not the coerced one. That way a null or empty token still clears both lists, since each page splits its items across them. The next-page token still comes from result?.data?.nextPageToken. The behaviour worth pinning in a test is that a first-page request resets both lists and a later token appends to them.